ImageKit's image and painter helpers still take the composer as the cryptic n10 and compare against the empty-slot marker as hk.a. The rest of the codebase is moving to readable names for these types. These helpers should match, so their signatures and sentinel checks read clearly and stay consistent with their callers.

ImageKit.image just forwards to mu.a, and painter reads the context local, checks composer.d(id), and rebuilds the bitmap painter when the id changed or the slot holds the empty marker. Both take an n10. The composer type is becoming AbstractComposer and the empty-slot holder is becoming EmptySlotHolder. mu.a, SectionComponents and LineItemContent are picking up the same names, so if this file kept n10 it would disagree with mu.a's signature. The fix is a straight rename with no behaviour change. I could leave a shim that accepts the old type, but keeping two names for one composer only spreads the confusion. So I update the parameter types and the sentinel reference in place.

Nothing semantic moves. The remember check still fires on a changed id or an empty slot. Other callers of image and painter that still pass the old type name need a look. The check worth keeping is that the project compiles and painter still caches per id across recompositions.